The navigation header binding names the text view that shows remaining credit days `subtitleText`. That hides what it holds. Meanwhile, in the navigation bindings, `txtRemainDays` is the view whose visibility follows the large layout. The names should say what each view shows, so observers and tests stop confusing the two.

Today `HomeBinding` stores two text views, `titleText` and `subtitleText`. `CreditObserver` writes the credit title into the first and `credit.remainingDays` into the second. That makes `subtitleText` really the remaining-days view. But the subclasses `HomeNavigationBinding` and `NavigationMainBinding` each declare a separate `txtRemainDays` (bindings[3]) whose visibility is driven by `largeLayout`. Having "remain days" on the wrong view is confusing. I'll rename the base field and constructor parameter to `remainDaysText`. In both subclasses I'll rename the view to `txtRemainingCredit`, along with its setTag, setVisibility calls and the comments about null `largeLayout` hiding it.

This is a pure rename, so behaviour stays the same. Everything that touches these fields has to move with it: `CreditObserver`, `HomeJobsTest`, and probably any layout XML ids or other generated bindings, which still need a look. The existing test should keep asserting that the days value in `remainDaysText` is greater than 7 and that the expire notice is GONE.